This pointer-input handler still declares its continuation as the local `bn3` type and compares against `SuspendState5.COROUTINE_SUSPENDED`. It should use the standard kotlin.coroutines `Continuation` and `CoroutineSingletons` marker, as the surrounding flow and data-source classes do, so suspension signals match across the codebase.

Right now `PointerInputHandler.invoke(CoroutineFlow, bn3)` takes its completion as `bn3`, whose meaning is unclear. It stores the suspend marker from `SuspendState5.COROUTINE_SUSPENDED` and then switches on `index` to dispatch to `handler`. Other classes, such as `ChannelFlow`, `DerivedFlow` and `LazyDelegate`, are moving to `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. If this handler keeps the local marker, any identity comparison against the real singleton gives the wrong answer. It would then treat a suspension as a finished value, or the reverse.

I swap the parameter type to `Continuation` and the marker to `CoroutineSingletons`, and import both. I do not keep a bridge type, because that would leave two marker objects in use. The switch body keeps the same `index` dispatch, `KotlinUnit.instance` return and use of `handler`. `PointerInputEventHandler` probably needs its `invoke` signature updated to match, and I still need to check that. A test should confirm that a suspending branch returns exactly the `CoroutineSingletons` marker and a completing branch returns Unit.